The top-trending view holder in recommended search is hard to read and maintain. Its setup of the trending list calls opaque members such as `f()`, `e()`, `b`, `d`, `a`, `d0` and `g`, and imports unclear packages like `e0.a_2` and `xi.e`. Nobody can tell from the code what the layout manager override or the divider setup does. The code should say plainly what it does, and the list's behaviour and look must stay the same.

Today `TopTrendingViewHolder` sets up `rvContents` with a `TopTrendingItemAdapter` and an anonymous `LinearLayoutManager` that overrides `f()` to return false. It then builds a divider through `itemView.context.e()`. That builder is given a colour looked up via `a_2.d_2.a(context, R.color.color_F5F5F5)` and a size of `dpToPx(1), 0`, and its built decoration is passed to `d0` and then `g`. Read against the dialog code that does the same thing, these are clearly the divider builder's `color`, `size` and `build`, then `removeItemDecoration` and `addItemDecoration`. The override is `canScrollVertically`, which keeps the nested list from scrolling inside its parent. The colour lookup is `ContextCompat.getColor`. The other screens using the same builder and the same AndroidX helpers are getting readable names at the same time, so I'll match them.

I'll construct `DividerBuilder(itemView.context)` directly instead of using the context extension, as the guest-information dialog does. I'll keep every value unchanged: the F5F5F5 colour, the 1dp size with 0 as the second argument, and the remove-then-add order on one decoration instance. That order is harmless rather than needed, because this setup runs once, when the view holder is constructed, and removing a freshly built decoration removes nothing. The imports switch to `ContextCompat` and `DividerBuilder`. A check should confirm that the trending list still does not scroll vertically and draws exactly one 1dp light-grey divider after repeated binds.